The vehicle-profile merge logic is written as if it only ever runs on the phone: its parameter is called fromWatch and its doc speaks of "this phone" and "the watch". But the same rule is used whenever a stored profile meets one sent from elsewhere, for example a snapshot from the web app. The naming and docs should describe that general role, so readers are not misled. Behaviour must stay exactly as it is.

Today CarVehicleSync.resolve takes local and fromWatch. If either is null it returns the other. Otherwise the larger updatedAt wins. On a stamp tie, the profile with the smaller canonical string wins, and equal strings keep local. Nothing in that logic depends on which device sent the profile. CarNavPlugin.setVehicle already passes the stored profile as current and builds the incoming one from the web call's fields. So the watch-specific name is simply wrong at that call site. The comment saying "both sides run this same comparison" only holds if the rule is symmetric with respect to where it runs, which is another reason to describe it in neutral terms.

I am renaming the parameter to incoming and rewording the doc to "what is stored here" and "the other side", leaving every comparison and its direction unchanged. I will not split this into separate phone and watch variants, because that would risk the two sides drifting apart. Since this is a local parameter rename, callers need no change. Alongside it, I am expanding the terse locals in CarNavPlugin and CarVehicleStore (vh, h, w, l, wd, aw) into unit-bearing names, and hz into hazmat. The existing tests should pass untouched. They ought to cover null on each side, a newer stamp on each side, and the tie-break, including equal strings keeping local.